The online payment form's date and bank pickers are written against picker types and builder methods with meaningless names (c_2, b_2, f_2, g_2, and calls like x(), f(), E(), k(18), B(...)). Nobody can tell from reading them what a call does, so adjusting the pickers is guesswork and errors slip through easily. Several other screens use the same pickers in the same way. I want these screens to use the picker library's own readable classes and methods, with the pickers behaving exactly as they do now: same ranges, styling, layouts, callbacks and confirm/cancel handling.

Right now the screen builds two pickers. showTimePicker builds a date wheel through an f6.b_2 builder: a g_2 select listener, l(selectedCalendar), x(startCalendar, endCalendar), a custom layout through s(...) with an h6.a_2 callback, and a long chain of styling calls ending in b(). The stored c_2 is shown with x() from the two date text views and closed with f() from the cancel and confirm buttons. The bank picker follows the same pattern with f6.a_2 and h6.e_2. Its list comes from G(bankList), it opens with x(), and the confirm button calls E() and then f(). Every name is a single letter or an unclear suffixed type. The only way to tell what a call does is to work out the wheel-picker API behind it.

I'll map each call onto the named picker library API: TimePickerBuilder, OptionsPickerBuilder, TimePickerView, OptionsPickerView, plus the CustomListener, OnTimeSelectListener, OnTimeSelectChangeListener and OnOptionsSelectListener interfaces. The one trap is that the letters aren't consistent across types, so I can't do a blind search-and-replace. On the time builder, B and C are the centre and outer text colours. On the options builder, C and D are those same colours, and the line spacing and visible count are s/p there but t/q on the time builder. x() means setRangDate on the time builder but show() on the views. E() is setTimeSelectChangeListener on the time builder but returnData() on the options view. Each call has to be resolved against the type it is called on.

Behaviour has to stay the same, including the odd parts. Both chains set the content text size twice, first 18 and then 20. I'll keep both calls in the same order rather than tidy them, since the later value probably wins today and removing either one could shift the result. The time picker keeps its empty labels, its year-month-day type array, zero X offsets, isCenterLabel(false), the divider colour and outside-cancelable true. The empty onTimeSelect body stays empty, because the custom confirm button applies the selection. onTimeSelectChanged keeps displayTime and the seconds value in step. The bank picker still starts at bankIndex, and setPicker still gets the same bankList that onOptionsSelect indexes into. Confirm still calls returnData before dismiss, so the callback fires before the dialog closes.

The field types change with the calls, to TimePickerView and OptionsPickerView. In this Java file OptionsPickerView is used as a raw type, which matches how b_2 was used. The builders and listeners can stay fully qualified inline. Only the view and time-listener types need imports, and the h6/j6 imports go away.

The same pickers appear elsewhere, so those places need the same treatment. The Kotlin add-payment activity has its own bank picker chain and typed fields. AlreadyDemandFragment and SeeMyDemandFragmentOne build time pickers, and one of them calls I(calendar), which is setDate on the view. Any other callers still need a look, and I should confirm the build already depends on the pickerview library under these package names.

A test should check that the date picker opens limited to startCalendar through endCalendar with selectedCalendar preselected, for both timeMode 5 and 6. It should check that cancel dismisses without changing the text, and that confirm writes the dash-formatted date and then revalidates the form. For the bank picker, it should check that confirm passes the chosen index to the callback, updates tv_online_pay_four_bank_name, and that a later open starts on that bank. A quick visual check of text sizes, colours and the three visible rows should show no difference.